Server endpoint addresses are hard-coded as string literals inside individual activities, fragments and services, and the host names in them differ from file to file. Endpoints should be defined in one shared place, so the backend address can be changed consistently without editing every screen.

In ExamineOneActivity, the worker thread posts the nature parameter to a literal URL for the change-personal-detail endpoint. It stores the reply in result and then sends CODE_CHANGE to the handler. The same pattern of inline literals with mismatched hosts appears in SetUpActivity, TopicListFragment, ForgetActivityOne, GetMessageService and others. Pointing the app at one backend, or moving it, therefore means finding and editing each string, and a missed one silently keeps talking to the old host. I will replace the literal with a shared constant, UrlData.URL_CHANGE_DETAIL, and add the import.

Only the URL argument changes. The parameter list, the write to result before handler.sendEmptyMessage(CODE_CHANGE), and the getJsonConnection call all stay as they are. The constant must resolve to the intended change-detail path, so UrlData needs a look to confirm it. A test should check that each migrated call site still reaches its correct endpoint path.